On the export settings page the duration line does not clearly show how long the exported file will be. With a 1.5 s selection it should read 00:01.500, matching the duration recorded for the file that is written, and it should read the same way on both the mixed and the range export pages. In landscape on a short screen the OK button sits below the visible area and cannot be reached. The page should scroll so OK can be brought into view and pressed. Users need to trust the duration and finish the export in either orientation.

Both export views build their summary line from mixView.getDurationMS(), but pass it through TimeFormatter.formatDuration. That is probably a coarser, duration-style format that does not give the minutes, seconds and milliseconds form the rest of the editor uses, so a 1.5 s selection does not come out as 00:01.500. I'll switch both MTExportView and STExportView to TimeFormatter.formatTime instead of writing a new formatter, since the time format already exists and keeps the page consistent with the other time readouts. The duration source stays mixView.getDurationMS(). I still need to confirm that this value reflects the selection range and not the whole project length.

For landscape, the OK button needs a scrolling container. The test expects OK's grandparent to be a ScrollView, so the layout has to be arranged that way, probably in a landscape variant. With the w640dp-h360dp-land qualifier, OK should start below the decor view's height, come into view after fullScroll down, and finish the activity when pressed.

The tests should pin down three things. First, a 1 s clip of 44100 samples at 44100 Hz, placed at 22050 so that the 66150-sample selection covers 1.5 s, shows 00:01.500 on the MT page. Second, the exported row then records 1500 ms, so the label and the file agree. Third, the landscape scroll works as described. The ST side gets the same duration check on both the mix and range pages. It reuses MTExportTest.writeWav, so that helper has to be static and public.